The Robolectric test helpers are scattered and duplicated. LoginTest, BrowseTest and Buying each keep their own copy of the list-row text reader. The login-gate steps and the member's mail and password are written out twice. The saved-city preference write is repeated inline in RegisterTest. Other tests reach across classes to borrow these helpers. The shared steps should live in one common place that every test can use without depending on a sibling test class, so a change to login or rows is made once.

Right now the abstract AppHarness that every test extends has none of these steps. LoginTest defines MAIL and PASS, a gate method that answers the "Lütfen Giriş Yapınız." alert and fills the login dialog, and a row reader typed to ListView. BrowseTest has its own row reader over AdapterView. Buying's login repeats the gate clicks with literal credentials but skips the message check. Buying also writes the "sehir" preference in savedCity, while RegisterTest does the same write inline. As a result, SearchAndLinksTest calls BrowseTest.row, AccountTest and RegisterTest read LoginTest.MAIL, and RegisterTest statically imports LoginTest.gate.

I'll move all of it into AppHarness. That means the constants, row, savedCity and gate, with the methods made protected static so subclasses call them unqualified. I'm not merging into LoginTest or Buying, because those are sibling classes and the cross-imports are the problem. For row I take the AdapterView<?> signature, since it covers ListView and the other adapter views BrowseTest already uses. Buying keeps its two-argument row as a thin overload pinned to R.id.eventtitle. Buying.login switches to gate(MAIL, PASS), which adds the message assertion to its path. That should hold, since its comment says it answers that gate, but it's worth a look.

The callers then drop their copies, their qualifiers and the now-unused imports, and AppHarness picks up imports for DialogInterface, PreferenceManager and EditText. There is no behaviour to pin with a new test. The existing login, browse, search, register and buying tests passing unchanged is the check.